The field naming the Coller base folder is called as if it held the path of a captured image file. It is really the folder under external storage where every collage is written. The name misleads readers of BaseActivity and of the tests that rely on it. Please rename it to say what it holds.

Today BaseActivity keeps capturedImageFilePath, built as the external storage directory plus File.separator plus BASE_FOLDER. Its doc comment already says it is the same folder that onCreate creates. getFileName appends "/Coller_", a timestamp and ".jpg" to it. So the value is a directory, not an image path, and the name says the opposite. I am renaming it to baseFolderPath to match BASE_FOLDER and the comment. I leave its value and the filename format alone, so saved files land where they did before.

The field is package-visible, so CreateCollageTest reads it directly. One test checks that the saved filename starts with the folder plus "/Coller_". Another deletes the folder to force a failed save. Both need the new name and should otherwise behave exactly as before. Any other subclass or test that reads the old field probably needs the same rename, so I will search the project before building.